On the recharge screen, tapping the marquee opens an important-notice dialog whose confirm button is wired with a one-off inline lambda. Other tip dialogs use named, reusable click handlers. The notice dialog should follow the same pattern, and tapping confirm must still simply close it.

Today `showMarqueeDialog` builds the tip dialog with the `alert.impHint` title and the marquee text. It passes `setTipOnClickListener` an anonymous lambda that only calls `tipDialog.dismiss()`. That works, but it is an ad-hoc anonymous handler inside the activity. Elsewhere, such as the launcher tip dialog with its `LauncherConfirmClick`, the click logic is a named object. So I want a shared, stateless listener, `RechargeConfirmListener.INSTANCE`, that any caller can reference.

The listener needs something to delegate to, so I'm adding a `@JvmStatic` `dismissDialog(dialog: Dialog)` in a companion object. That makes it callable as a plain static from Java. It only works if the tip dialog type is an `android.app.Dialog` subclass, which I should confirm. A singleton fits because the handler holds no per-dialog state, unlike `LauncherConfirmClick`, which takes `launcherAction` and `tipDialog`.

Alongside this, the `setDebounceListener` parameter is being renamed from `action` to `block`. Any caller using the named argument, like `AppLauncherTipDialog`, has to switch. Other callers still need a look.

A test should open the marquee dialog, tap confirm, and assert the dialog is dismissed with no other side effects.